The test suite builds the content-provider addresses for the blocked-call and blocked-message logs separately in several test classes. BlockListTest and BlockingTest each parse their own copies. OptionActivityTest instead passes raw URL strings around and parses them at every poll. This duplication is easy to let drift and makes the tests noisier than they need to be. The log addresses should be defined once, alongside the existing blacklist address that every test already inherits. Each test should use that shared definition consistently.

Right now BlockListTest and BlockingTest each declare private static CALL_LOG and MESSAGE_LOG Uris parsed from CallBlockLogProvider.CALL_LOG_URL and MessageBlockLogProvider.MESSAGE_LOG_URL. OptionActivityTest does something different. Its writeTwoRows helper takes the log as a String and calls Uri.parse(log) inside both waitUntil lambdas. The callers pass the provider's URL constants directly. AppTestCase already exposes BLACK_LIST as a protected Uri, so the log addresses belong there too, and every subclass gets them for free.

I'm adding protected CALL_LOG and MESSAGE_LOG to AppTestCase, plus the imports it needs. Then I drop the private copies and their imports from BlockListTest and BlockingTest. BlockingTest no longer needs android.net.Uri either. In OptionActivityTest, writeTwoRows takes a Uri, and the two polls pass it straight to column(log, "_id", null). The call-log and message-log tests pass CALL_LOG and MESSAGE_LOG, so the provider imports there go away. I considered keeping a String parameter and parsing once at the top of the helper. Having a single typed constant that every test shares is cleaner and matches how BLACK_LIST is already used.

While I'm in AppTestCase, I'm also trimming addBlock to use the insert helper. I'm deriving is_set_time from BlockInfo.isSetTime rather than re-encoding the start != 0 || end != 2359 || days != 127 rule in the test. This change shouldn't alter behaviour, and the existing tests are the check. The blocked-call test should still expect the order "Ann 0111111111" then "0999999999 0999999999". The blocked-message test should still show "Second" before "First", with the one-second gap between rows keeping their times distinct. If those pass unchanged, the refactor is sound.